The image loader compares HTTP response codes against a bare 200 literal in both of its download paths. The same pattern shows up elsewhere in the SDK. I want these checks to read as named, self-describing status checks so the networking code is clearer and consistent across the codebase. Behaviour must not change.

In ImageLoader, both download routines open an HttpURLConnection with a 5000 ms read timeout and a GET request. Each then decodes the stream only when getResponseCode() equals the literal 200. One routine decodes with BitmapFactory.decodeStream and the other with decodeSampled using reqWidth and reqHeight. The number works, but a reader has to know what it means, and the SDK is moving away from magic numbers in the same pass. AdConfigClient gets the same comparison, and MDBannerView's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP.

The standard constant HttpURLConnection.HTTP_OK is 200, so this is a pure readability change. Behaviour is identical, including for other 2xx codes, which are still treated as failures. HttpURLConnection is probably already imported, since conn is that type, but I should confirm it. A local helper constant would add nothing over the platform one. There is no logic to pin down in a test beyond the existing success and non-200 paths still compiling and behaving the same.